The device dashboard screen is out of step with its presenter and view contract. The fragment still calls presenter operations and implements view callbacks under names the contract no longer uses, and it hooks up the temperature alert dialog the same outdated way. Related code also sends a device command through a location-notification request, and the mode-control update fetches a device when it should push changes. The dashboard must load device and weather data, refresh the home in away hold, opt out of DR events, send commands, and get home updates again, with each action reaching the right server request.

The fragment drives everything through its presenter. On restore or launch from the splash, on a manual refresh, and on switching devices, it shows the progress dialog and calls presenter.loadDevice. It calls presenter.loadWeather both right away and from the weatherTimer an hour later, which posts back to the UI thread. In away hold with humidity enabled it calls loadSchedule. The opt-out flow calls optOut, and device commands call sendCommand. As a view, it overrides onHomeInfoLoaded and onHomeInfoUpdated. The presenter class, though, already exposes sendDeviceCommand. That probably means the contract now uses fetchDeviceInfo, fetchWeather, refreshLocation, optOutFromDr and sendDeviceCommand, with onLocationSelected and onLocationUpdated as the callbacks. If so, the fragment neither compiles nor gets the home callbacks it expects.

The fix I want is to rename every call site and override to match the contract, without changing when the calls happen. The guards should stay as they are: the refresh only runs with a context, a device with an id, and a presenter. The restore path still shows the progress dialog before fetching. I could add alias methods on the presenter instead, but that would leave two names for every operation and keep the contract hard to read. One consistent vocabulary is better.

One of these calls changes meaning, not just its name. In away hold the fragment currently asks for a schedule. What it actually needs is the latest home, so that onLocationUpdated can store it through saveHome and redraw the event end time with showScheduleEnd. Calling refreshLocation with homeInfo's id sends that result to the callback that already does this work. The branch that only toggles weatherBar when not in away hold should stay the same. onLocationSelected keeps dismissing the progress dialog, and it keeps the old homeInfo when the response is null.

The temperature alert dialog is shown through a FragmentTransaction, and then a lambda is registered. That lambda clears temperatureAlertDialog and calls markAlertsShown with the key. Registration should use the dialog's setListener. The listener is attached right after show, and it only fires when the user acts, so it will be in place before any key comes back.

Other files also need to change. The presenter's sendDeviceCommand currently calls ApiClient.sendLocationNotification for what is really a device update, so I'll send it through updateDeviceInfo with basePresenter as the callback. The mode-control presenter's updateDevice calls fetchDeviceInfo, which fetches when it should push. It should call updateDeviceInfo as well, and one callback still handles both the result and any error. The AlertInfoDialog presenter interface is empty today. It gets an onAlertClosed hook that receives the alert type as a string, "3" for battery and "4" for filter. The hook fires after dismiss and only when an info presenter is bound. There is also a new CustomTypefaceSpan that applies a Typeface object below API 28 and fakes any bold or italic style the typeface lacks. Any remaining callers of the old names still need a look.

A test with a mocked presenter should check several things. A manual refresh calls fetchDeviceInfo with the device id only when all the guards pass. Switching devices fetches the newly selected id. Opting out calls optOutFromDr with a list holding just the current device id. A device command calls sendDeviceCommand after the progress dialog opens. On the presenter side, sendDeviceCommand must reach updateDeviceInfo and never sendLocationNotification. onLocationUpdated must store the home and refresh the schedule end display.